The pickup screen crashes when the driver taps sign, ATL or fail with the quantity field empty or holding something that is not a whole number. It should instead show a short "please enter the quantity" message and stay put. The query button should never be blocked by the quantity at all. The screen also skips the permission prompt when only some of camera, write-storage and read-storage are granted; it should ask whenever any one is missing. Finally, run number and driver name typed by the driver get overwritten by older saved values whenever the screen comes back, for example after a photo, and they should be kept.

The permission check in onCreate joins the three checkSelfPermission comparisons with &&. That means the request only fires when camera, write-storage and read-storage are all ungranted. If the user has granted any one of them, nothing is asked, and the screen carries on missing the others. The intent is to ask whenever any of the three is not granted, so the operator has to be ||. The delivery screen and the photo screen use the same && chain, so they need the same correction for consistent behaviour.

pickupsign, pickupatl and pickupfail each start with quantityedittext text toString().toInt(). On an empty or non-numeric field that throws NumberFormatException, and nothing catches it, so the activity crashes. Wrapping each call in try/catch would work but is noisy. I prefer toIntOrNull() with an elvis that returns early, showing a Toast with "please enter the quantity". Toast.show() returns Unit, so I can write `return Toast...show()` directly inside these Unit functions. Nothing else runs on that path: the run number and driver name are not read, nothing is saved through SharedHelper, and no intent starts. A valid number behaves exactly as before. toIntOrNull also gives null for values outside Int range and for text with surrounding spaces, so both of those now get the message too. That seems acceptable, since the field is supposed to hold a plain count.

pickupquery parses the quantity even though the query screen is opened without extras, so an empty quantity currently blocks a screen that never uses it. Here I drop the gate and let an unparsable value read as 0 via `?: 0`, and the query opens regardless. The same reasoning probably applies to the delivery screen's query function.

In the ML Kit success callback, the loop that picks the longest barcode uses barcode.rawValue.length. rawValue is probably typed as nullable, which makes the current code fail to compile or need an assertion. I'll use `!!` on each access to keep the existing logic as it is: strict greater-than, first of equally long values wins. I'm aware `!!` would throw on a barcode without a raw value. A safe-call with a skip might be kinder, but I'm keeping the behaviour as close as possible to today's.

onStart runs every time the screen becomes visible again, including after returning from the camera. It unconditionally calls setText with the runNumber and driverName values from sharedHelper.readData(). Those values are only written when one of the action buttons saves. So anything the driver typed since then is wiped after taking a photo. The fix is to fill each field only when it is empty. A first launch still gets the stored values, and typed values survive. The keys still have to match what SharedHelper.save writes, and I'll update the comment to say so.

Tests should pin down several cases. Tapping sign, ATL or fail with an empty quantity, or with "abc", shows the toast and starts no activity and saves nothing. A value like "5" still launches the right activity with the same extras as before. The query opens with an empty quantity. With only the camera permission granted, the request is still made. After typing a run number, leaving and coming back, the typed value is kept. With an empty field on start, the saved value appears.